Several screens each carry their own private copy of the same small helper that remembers a piece of state across recompositions. It exists as `state` in the auth form, and as `remembered` in the legitimation tab and the tax tab, always with the same body. The copies can drift apart, and every new screen is tempted to add one more. I want all these screens to use one shared way of remembering an initial value as state. Behaviour must stay as it is: the same initial values, kept across recompositions.

Today `AuthForm` builds ten states (mode, email, password, repeat password, busy, error, code, sent, name, surname) through a private `state(initial, composer)` helper. That helper reads the slot with `composer.H()`. If the slot holds the empty marker `V.l_2.a`, it creates a mutable state with `V.d_2.K(initial, V.S_2.q)`, stores it with `composer.b0`, and casts the result to `V.Y_2`. `LegitimeTab` and `TaxTab` each have a `remembered` helper with the same body and only the arguments in the other order. Nothing is really wrong with any one copy. The problem is the duplication.

I'm moving that logic into a single `remember(composer, initial)` on `V.d_2`, the same class that already provides the state factory `K`. I'm taking composer-first as the argument order, to match `remembered`, and deleting all three private helpers. I'm not keeping one screen's helper and making it package-visible for the others to call, because a UI class should not be the owner of a composition primitive. Other files probably carry the same pattern and should move over too, so I'll search for further `composer.H()` plus `V.d_2.K` pairs. The `counter` and `text` helpers in `LegitimeTab` make other kinds of state, so they stay for now.

The edge cases to keep are the call order and the null value. Each call takes the next slot, so the order of calls must stay exactly as it is, or saved state would shift between fields. The initial `error` value is `null`, and the shared method has to accept that. A test should show that the first composition returns a state holding the initial value, and that recomposition returns the same instance without creating a new state.